The per-column value cache that interns query values cannot currently be used. It does not build against the sorted-array base class and the CacheEntry helpers it relies on. It also asks for its element class by a name that does not match the entry type it stores, so creating a cache would fail even if it compiled. Row builders need one working cache per column so that equal values share a single instance, and that sharing is what keeps large result sets small. The cache should compile, construct cleanly, and keep its existing least-recently-used behaviour.

The ValueCacheList constructor passes an element class to SortedArray. It takes that class from QueryRow.cachedClass, or loads it by name through QueryRow.loadClass when the field is still empty. The name it loads today is "com.f1j.data.query.ahs". What that name refers to is unclear, but it is not the CacheEntry type this list actually stores. QueryRow.loadClass turns a missing class into an error, so the first ValueCacheList built would probably fail right there. The fix is to load "com.f1j.data.query.CacheEntry". QueryRow.loadClass is becoming public alongside this, so the call stays valid wherever the caller lives.

The rest of the class does not line up with the APIs it calls. It reads elements with elementAt, drops one with removeAt and trims with shrinkTo. The matching SortedArray operations are get, remove and setSize, and I will switch to those with the same arguments. It also calls setValueOf, getValueOf, getStampOf and setStampOf with no qualifier, as if they were inherited. They are static accessors on CacheEntry that take the entry as their first argument, so each call becomes CacheEntry.xxx. The argument order is already entry first, then value or stamp, so only the qualifier changes.

I am deliberately not changing the algorithm, because the behaviour is what callers depend on. addOrFind writes the incoming value into the shared probe and looks it up with indexOf. On a miss, if the limit is positive and the list is full, it scans every entry for the smallest stamp. It evicts that entry with remove(younger, 1), stores a clone of the value in it, and gives it a fresh stamp. The clone matters because the incoming value is the probe's own object, which the next add will overwrite. Without room to evict, it makes a new CacheEntry from a clone. When more consecutive misses than the limit have built up and the limit is above 1, the limit drops to 1 and the list is cut to one entry. A hit restamps the entry, clears the miss count and restores the initial limit. All of this stays as it is. I considered giving the cache its own private copies of the helpers instead, but the entry layout belongs to CacheEntry, and routing through its accessors keeps that layout in one place.

There are edge cases worth thinking through. With an initialLimit of 0 or less, the eviction branch never runs, so the list just grows. The shrink still needs limit above 1, so that case is unaffected. After a shrink, the freshly inserted entry may be the one setSize(1, true) drops, depending on its sorted position. The value returned is still the clone held by that entry, so callers are not hurt, but the cache may not retain it. The shrink happens after insertion, so the list must still hold at least one entry at that point. One more thing I want to check is that QueryRow.cachedClass is a static field on QueryRow. Any other class that caches a different class in that same field would clash with this one, and I need to look at its other users.

Beyond this file, QueryRow.loadClass becomes public, and so does QueryCacheType.loadClass for consistency. CacheEntry's static accessors and SortedArray's get, remove and setSize must be reachable from here with the signatures I am assuming, and I still need to confirm that. The new row builder makes one ValueCacheList per field and calls the static addXxxTo entry points, so those must keep their shape.

A test should build a cache with a small limit and add the same int twice, checking that the same instance comes back. It should then overfill the cache and confirm that the least recently stamped entry is the one evicted. After more misses than the limit, it should check that the cache collapses to a single entry, and that one hit brings back the full limit. A final check is that a returned value stays intact when the next add reuses the probe.